The pattern variables in the effect checks are named inconsistently across the procedures. One check in the lifeleech procedure carries a numbered suffix, and the health-reduction procedure names its effect checks after armor. This makes the code harder to read and search. The names should be uniform and descriptive, with behaviour unchanged.

In the lifeleech procedure, the NEED_POTION gate tests whether sourceentity is a LivingEntity holding the LIFELEECH effect. It binds the pattern variable as _entGetEffect0. The trailing 0 suggests a counter where none is needed. In the health-reduction procedure, the same kind of effect test binds _entGetArmor, even though it checks MobEffects rather than armor. A temporary there called _setval holds the current amplifier and is later reduced by HEALTH_BOOST_DECAY_NUMBER. I want one name, _entGetEffect, for all effect-check bindings. I also want a meaningful name, level, for the amplifier read.

This is a pure rename. Each pattern variable is scoped to its own condition, so reusing _entGetEffect in separate if-statements causes no clash. The only thing to confirm is that no other binding in the same expression already uses that name. Behaviour, including the truncating int cast of level minus the decay step, stays the same. Existing tests should pass unchanged, and a compile is the main check.